Several Robolectric tests repeat the same boilerplate to grab the intent an activity just started: a one-element Intent array plus a polling wait on getNextStartedActivity. This is noisy, easy to get subtly wrong, and inconsistent between tests. The wanted outcome is one shared, readable way to wait for and obtain the started intent.

Right now each test that follows a screen transition, such as splash to MainActivity in HomeFragmentTest's setup, builds an Intent[1] holder and calls AppRun.waitFor with a lambda. The lambda assigns shadowOf(splash.getApplication()).getNextStartedActivity() into the array and checks it for null. The array exists only because a lambda cannot assign a local. The same idiom is copied into HealthArchivesFragmentTest, HealthServiceFragmentTest, StartApp, SplashActivityTest and SubmitOrderActivityTest. Some copies poll the application and others poll the activity (shadowOf(a)).

I'll add a helper to AppRun that waits until an intent has been started and returns it, and I'll replace each copy with Intent next = AppRun.started(). I'll drop the shadowOf import where it is no longer used. Polling at the application level probably also catches starts made through an activity, so one helper should cover the SubmitOrderActivityTest cases. That still needs a check. The helper has to keep waitFor's timeout behaviour. The existing assertions on component class and extras serve as the test that it returns the right intent.